Deleting an item from the shopping list rebuilds the list and the empty-cart message through its own copy of the refresh logic. The screen should refresh the same way after a delete as it does everywhere else, so the list and empty-cart state cannot drift apart.

Inside the delete runnable, after `db.deleteContact(contacts.get(pos))`, the code clears `contacts` and reloads it from `db.getAllContacts()`. If the list is empty, it shows `cart_txt` and `cart`. It then builds a new `ShoppingListActivityAdapter`, sets it on `lv`, and calls `notifyDataSetChanged`. This is probably a hand-copied version of the refresh the activity already has in `refreshAdapter()`. Any fix to that method, such as hiding the empty-cart views again, would miss this path. Because `pos` indexes `contacts`, the list and the adapter must always be replaced together.

So I'll have the delete path call `refreshAdapter()` and update the comment to say that method keeps the two in step. I still need to confirm that `refreshAdapter()` reloads `contacts` from the database and assigns the same `contacts` field the adapter is built from. It should also handle the empty case, and it must be safe to call from this runnable's thread. A test should delete the last remaining item and check that the empty-cart views appear. It should also delete a middle item and check that the next delete at a given position removes the row shown there.